QuantityOrderPanel does not line up with the rest of the order-entry widgets. It imports OrderEvent from a package the other widgets no longer use, and it overrides the detail hook under a name that no longer fits. It should compile against the consolidated OrderEvent package and the current override name.

QuantityOrderPanel extends OrderPreviewPanel. It imports CVS.order.OrderEvent, while the sibling widget in CVS.order.entry.widgets and most order-entry callers now import CVS.orderentry.OrderEvent. I switch this file to that package too. Otherwise it would refer to a different type from its neighbours, or to one that is being retired. The override is called createDetailPanel, but it returns a CurrencyValueRow, so the hook it implements is probably createValueRow. I rename it to match, so @Override still binds. I still need to check OrderPreviewPanel to confirm the base method's name and signature.

The body stays as it is. FX contracts get an OptionRow, and any other product, including null, gets a plain CurrencyValueRow. Tests should cover three inputs: an FxContract, a non-FX ProductContract, and null. The panel should also compile, and the base class should actually call the renamed method.